The theming layer in baseui has moved from ThemeManager, with its Themable and ColorThemable interfaces, to a color utility that uses theme, accent and tint naming. The lock-screen pattern view (LocusPasswordView) still uses the old API, so it no longer builds. It still needs to repaint its path and selected circles in the accent color, and its normal circles in the theme tint.

Today LocusPasswordView implements ColorThemable and Themable. In init() it registers itself twice with ThemeManager, once for each role. It receives colors through setPathColor, which sets pathPaint, selectedPaint and the pathColor field, and through setNormalColor, which sets normalPaint. ThemeManager is being replaced everywhere. Callers such as LanguageActivity and CellSettingActivity now use ColorUtils.getInstance(), for example getAccentColor and getThemeColor. So this view has to move onto the new contracts, which are probably Accentable and Themeable. It also has to register with ColorUtils.register, casting to each interface so the right overload is chosen.

I keep the method bodies exactly as they are and only rename them. setPathColor becomes setAccentColor and setNormalColor becomes applyTint, so the paints keep their current roles. I could keep shims on the old names, but the old interfaces are going away and nothing else is meant to call these methods. The signatures still need a look against the new interfaces, so that the @Override checks hold.

A test should confirm two things. An accent change must recolor both the path and the selected circles and update pathColor. A tint change must touch only normalPaint. Whether ColorUtils unregisters the view or holds it weakly also needs checking, so the view does not leak after it is detached.